The on-screen numpad panel still uses the old names for the shared UI building blocks: the widget interface, the Face font type, Display2.getCurrent, and CellLinker's linkVertical and linkHorizontal. The rest of the UI layer is moving to a new, consistent set of names for drawables, panels, fonts and the display singleton, and the keypad has to follow so the project builds again. The keypad's layout, key faces and labels must look and behave exactly as they do now. The panel itself should stop presenting itself as a widget.

NumpadPanel builds a singleton keypad. It creates key backgrounds through ImageCache.createAnimation and a frame through ImageCache.createFrame. It places the panel at the bottom of the longer screen side: topOffset is that side minus the frame's getHeight2. It then chains the AvatarRow cells, first down column 0 and then along each row. updateLabels puts TextBlock2 labels on the digit keys, built from formatLabel with three characters, or four for keys 7 and 9. Right now all of this is written against Widget, Face, Display2.getCurrent and CellLinker.linkVertical and linkHorizontal. Those names are changing across the UI layer, so this class no longer lines up with the types it calls.

The fix is mostly mechanical. The local and field types for key backgrounds and the frame become Drawable. The null font passed to TextBlock2 becomes a TextFont. The display lookup goes through Display2.getInstance. The two CellLinker calls use placeRight and placeBelow. The new names read oddly here: placeRight stacks a column's cells and placeBelow runs along a row. Still, I keep each call's arguments and order exactly as they are: cells[row][0] against cells[row-1][0] in the first loop, and cells[row][col] against cells[row][col-1] in the second. The layout only stays the same if the renamed methods keep the bodies of the old ones. I need to confirm that in CellLinker before trusting the names.

NumpadPanel also drops "implements Widget". It already extends AsyncAction. Nothing in the class needs to be a widget for the keypad to work; it holds a display drawable rather than being one. I still need to look for callers that pass the panel where a widget or drawable is expected, because those will stop compiling.

The typed null casts are the subtle part. AvatarRow((Drawable) null, (byte) 0) and lastKey.setBottomItem((Panel) null) are there to choose an overload. Each cast has to name the exact parameter type of the overload meant. If it doesn't, the call either becomes ambiguous or quietly binds to a different overload. setBottomItem now takes a Panel rather than a Widget, which matches TextBlock2 now extending Panel, so text labels and a null clear both go through the same signature. There are also the TextBlock2(String, TextFont) calls with a null font. That constructor reads the line height from the font it is given, so I want to check how a null font behaves there and not just assume the rename is neutral.

Some things I leave alone: the colour constants, the cell sizes, marginTop and marginLeft, the digit label lengths, the image item ids -10, -11 and -12, and the comment about cells[0][1] getting a null background while still joining the layout chain. None of these depend on the renamed types, and changing them would mix a behaviour change into a rename.

For tests, compiling is the first gate. Beyond that, a test on the emulator should build the panel and check the layout. cells[0][0] should sit at topOffset plus marginTop. topOffset should be the longer of the display's height and width minus the frame height, checked in both portrait and landscape. Neighbouring cells should line up the way the chain produced before. A second check should run updateLabels and confirm that key 0 carries "0", that keys 7 and 9 get four-character labels and the other digits three, and that the last key's bottom item is cleared without error.